The ad callback interfaces used by the newcomer pages (reward video, full-screen show, native feed, feed and splash listeners) sit under a holder in the `listener` package named `ActivityRouter`. That name says nothing about ads, and another class also called `ActivityRouter` wraps some of these same interfaces, so reading imports and references is confusing. The interfaces should live under a name that says they are ad listeners. All existing behaviour should stay exactly the same.

Right now this dialog imports `listener.ActivityRouter` and builds anonymous `VideoListener`, `AdShowListener`, `NativeFeedListener`, `FeedAdListener` and `SplashListener` instances through it. They feed `BaseFullScreenAdapter`'s video calls, the native feed and feed slots, and `PubService.getAdService().loadSplashAd`. Nothing about routing activities happens in them. They are ad callbacks. The other class named `ActivityRouter` declares its own `VideoListener` and `AdListener` that extend the `listener` ones. So the same simple name points at two holders, and `ActivityRouter.VideoListener` can mean either depending on the import. That is the real source of confusion.

I'll rename the holder in the `listener` package to `AdListeners` and keep the nested layout and the member names. That way each use site only changes its qualifier and the import, and no method signature or callback body changes. I could instead fold these into the other `ActivityRouter` or split them into top-level interfaces. Either would touch far more code and blur the question of which type is the base. The other `ActivityRouter` keeps its wrappers and just extends the renamed bases, so anything that implements those wrappers still fits the adapter's parameters.

Every importer has to follow. That means `PubNativeFeedAdView` and `PubFeedAdView` (field and `setListener`), `BaseFullScreenAdapter`'s `loadRewardVideo`/`showVideoAd`/`showVideo`/`loadRewardAd` signatures and its javadoc links, `EnvironmentChecker`, `BaseNewcomerCheckinDialog` and the Robolectric test. `BaseNewcomerCheckinDialog` refers to `AdListener` and `FeedListener` through the holder, so I still need to check that those names exist under the renamed holder. This is a pure rename, so compiling the whole project is the main check. The existing test that sets a native feed listener should still record its "show" event through the renamed type.